Presenters still keep a per-instance `response` field that each call clears and each failure callback fills, yet error handling already reads the call's own `failureResponse`. The field is dead state that invites reading a stale failure. Drop it so each call's failure body lives only with that call.

In PurchasePresenter, `callServicePurchase` nulls the private `response` field at the start. The failure callback then writes `resp` into both that field and the local `failureResponse` before calling `onError`. The comments say onError reads this call's local, so nothing should need the field. It only carries state across calls. That is the risk the reset was guarding against, and I'd rather remove the state than keep patching it. The same pattern sits in StampListPresenter, NotificationPresenter, PurchaseUsedPresenter, ConfigPresenter (two calls) and ProfilePresenter (several calls), so I'm removing it everywhere, along with the comments that describe assigning the field.

Some of these fields are public (`var response` in Notification, StampList and Config). Before deleting them I still need to search for outside readers such as views or tests, and probably other presenters. A test should check that a failure delivers that call's body through the local `failureResponse`. It should also check that a later successful or failed call never reports an earlier call's body.